TrackInfo names its fields after video properties: width, height, depth, frameRate, hasAudio, bitrate, channels. They actually hold a sound's id, channel, format, priority, loop flag, shared data entry and data offset. The names should say what the values mean, so the sound code and its tests read correctly.

Today the sound tests check the playing track's id through getTrack().getWidth(). The stop logic compares getHeight() against a channel. The table scan and the stream read use getChannels() as a byte offset. The player loops when hasAudio() is true. One more trap: the depth field chooses the MIME type, while getDepth() returns frameRate. Code and tests that use these names are misleading and invite mistakes. I am renaming the fields and accessors to what they hold: getId, getChannel, getPriority, isLooping, getDataOffset, getDataEntry, and format for the MIME switch. The mismatched getDepth becomes getPriority. The constructor's argument order and the unused reserved flag stay as they are, so the call that builds each TrackInfo needs no reordering.

Every caller must switch to the new names. That includes the stop and pending checks, the skipBytes offset math, the loop-count decision, and the cacheSlots lookup in SequenceSoundPlayer. Comments that mention getBitrate or hasAudio need updating too. The music and effect tests should assert the same ids through getId(). Because values do not change, the same expected numbers (0, 2, 7) must still hold.